The image adapters name their public methods inconsistently. InfoImgAdapter uses setListener and submitList, and the detail adapter also uses submitList. Callers should be able to set the click listener and replace an adapter's contents under the same names on every adapter, so calling code reads uniformly.

InfoImgAdapter exposes setListener, which stores the OnInfoImgClickListener that holders copy when they are created. It also exposes submitList, which computes a DiffUtil result against the current items with InfoImgDiffCallback, clears the list, adds the new entries and then dispatches. The name submitList also suggests ListAdapter's asynchronous behaviour, but this method diffs synchronously on the calling thread. So I am renaming it to setItems, and setListener to setOnItemClickListener, which says what the listener is for. The bodies and their documented constraints stay as they are: set the listener before the first fill, and never pass null.

This is a rename only, so every caller has to move to the new names. The detail adapter's submitList is becoming setItems as well. I still need to search the project for the remaining call sites of setListener and submitList on InfoImgAdapter, probably in the hosting activity or fragment. Compilation will catch any I miss. Tests, if any exist, should call the new names and check that dispatched updates match the new contents.